The scheme-fetch continuation on BeneficiaryRemoteRepository calls error helpers, a list helper and an exception factory that no longer match the current ResponseModel and Resource API. It should use the same error-handling calls as the other remote continuations, so the beneficiary repository builds and reports failures consistently.

Right now schemeFetch imports fromError from app.model and errorResponse from app.remote.errors. On failure it calls Resource.fromException. When it sets the scheme on each workorder, it wraps the mapped list with m_2.H0, a helper whose purpose is unclear. The sibling continuations resourceCall and resourceCallWithId are moving to ResponseModel.CREATOR.fromError, to responsesupport.parseError aliased as errorResponse, and to Resource.exception, and jsonBodyCall is moving to the last two. I'll match them so every continuation handles errors the same way. Aliasing parseError keeps the existing call sites unchanged.

For the workorders I'll drop m_2.H0 and use the standard toMutableList(). The field probably expects a mutable list, and a plain stdlib call says that directly. The safe call keeps a null workorders list null. A test should check three things. Each returned workorder carries the shared schemeModel. Null workorders stay null. A thrown exception comes back as the exception Resource built from c_2.l0(ex).